Auto check-in in the check-in window starts the red-packet flow whenever the countdown reaches zero, even when the user has no check-ins left. It should honour the same eligibility rule as a normal check-in. Separately, a check-in success response without a "mutiple" object should not crash the screen.

Right now autoCheckin() branches only on checkinData.getCheckinCountdown() == 0. The remaining check-in count is never consulted, so an auto check-in can start startRedPacketCheckin() for a user who has used up their allowance. The class already has canCheckin(), which covers both the countdown and the remaining count. I'd rather reuse it than duplicate the two checks inline, so auto and manual eligibility can't drift apart. When canCheckin() is false, the existing else branch (the normal check-in report) still runs. I should confirm that canCheckin() has no side effects beyond the check itself.

In the success handler, response.optJSONObject("mutiple") returns null if the key is missing, and the next call to optInt then throws. I'll guard both reads and fall back to 0 and an empty key, so reportCheckinEvent and the ad popup still run. Tests should cover three cases. A zero countdown with no remaining count must not start the red-packet flow. A zero countdown with a remaining count still must start it. A response lacking "mutiple" must not crash.